The "See all" button in the download-type selector dialog is a plain Material button, while the same button on the feeds, user-info and communities widgets is becoming the translatable button type. The dialog should match: its seeAllButton should be exposed as that translatable button so its label follows the app's language handling, like the widgets do, and so callers can use its added behaviour.

The binding for the dialog_dl_type_selector layout types seeAllButton as a MaterialButton. That covers the field, the private constructor parameter and the local variable in bind(), which looks it up with ViewBindings.findChildViewById and breaks to the missing-ID error when it is null. The binding's field type reflects the view tag in the layout XML. So the real source of the change is probably the layout declaring TranslatableMaterialButton from com.evrinex.evrinex.core.common.customs.views in place of the Material button. Changing the binding alone would cause a ClassCastException at bind time if the XML still inflates a plain MaterialButton. I need to check the layout and update it together with the binding, keeping the same id.

applyButton stays a MaterialButton because only the "See all" action is being aligned with the widgets. I'll add the import and retype the three spots. TranslatableMaterialButton is probably a MaterialButton subclass, so callers that treat seeAllButton as a MaterialButton should still compile, but that needs a look. A test should inflate the dialog and assert that bind() succeeds and that seeAllButton is an instance of TranslatableMaterialButton.